Choosing UnionPay (银联, pay way 2) does nothing useful today. The pay manager only hands orders to Alipay or WeChat, so a UnionPay order gets an immediate -1 failure through the callback. UnionPay orders should open the UnionPay payment flow, and the result should come back through the activity's onActivityResult, so users can actually pay with UnionPay.

Right now PayManager checks only for PAY_ALIPAY, and otherwise checks whether WeChat was started. Any other pay way, including 2, falls into the `!wxPayStarted` branch, which calls `callback.payResult(-1, "")`. The class comment already lists 2 as 银联, but no code picks up that way. I'll add a constant for it and an `else if` before the WeChat fallback that calls `UnionPayActivity.startPay(activity, prepayId)`. The prepayId here is probably the UnionPay transaction number the server returns for this way. The order matters: the new branch has to come before the fallback, or a UnionPay order would still get the -1.

UnionPay does not report through our callback. Its answer arrives in the calling activity's onActivityResult under "pay_result". So I'll update the Javadoc to say that, and in that case the callback is never called. Callers that choose pay way 2 probably need an onActivityResult handler, and I still need to check each of them. Tests should check that pay way 2 starts the UnionPay activity with the prepay id, that the callback does not get -1, and that Alipay and WeChat behave as before.